On the line feedback screen, the feedback options are listed but tapping one shows no selection and the submit button does nothing. A user should be able to pick one option, see it marked as checked, add a comment, and send the feedback.

Today SelLineFeedbackAdapter's convert only binds the type name into tvTitle. The ivSel check image is never touched, so even if a bean's isSel flag were set, the row would look the same. StarFeedbackAdapter already binds isSel to the check image's selected state, so I'm doing the same here to keep both screens consistent. That means one added line in convert that sets ivSel selected from feedbackBean.isSel(). The adapter stays a plain view binder, and the activity owns the selection state.

The activity has to supply the rest. An item click listener records the tapped bean, marks only the bean with a matching id as selected, and calls notifyDataSetChanged so every row rebinds. The submit button must ignore taps until an option has been picked. Then it saves the feedback along with the comment and opens the success screen. A test should check that the tapped row's ivSel is selected and the other rows are not, and that submitting with no option picked starts nothing.